The sticky date header over the schedule list sometimes shows the wrong day. It can happen after picking a later day in the month grid and then choosing All staff, whose week is too short to scroll that day to the top. The header then names the day before, because that day's small end row sits hidden under the header. The header should always name the day of the rows the user actually sees just below it.

In onScrolled, the date comes from smoothLinearLayoutManager.findFirstCompletelyVisibleItemPosition(). That position is then looked up in scheduleAdapter.getEvents(), and the header is rebuilt only when the date differs from currentVisibleDate. The header lives in parentLayout and overlays the top of the RecyclerView. So the first wholly visible row can be one the header covers. An example is the previous day's 8 dp end row when the list can't scroll the chosen day to the very top, and the header then names that earlier day.

The fix is to ask which row is laid out under the header's bottom edge. That edge is where a moving row ends up, and it is the row the user reads as "under the header." I convert the header's bottom into the list's coordinates by subtracting recyclerView.top. Then I scan recyclerView.children for a child whose top is at or above that line and whose bottom is strictly below it, and take its adapter position. Positions below zero (views being removed) are skipped. If no child straddles the line, for example when the header is hidden or the list is short, I fall back to the old first-completely-visible lookup. That keeps the existing behaviour as the default and leaves the once-per-new-date rebuild untouched. The comment about rebuilding should now say "the item under it."

A test should recreate the case. It picks the next day from the month grid, opens the drawer and chooses All staff. Then it checks that the header's tag equals the start date of the first child whose bottom lies below the header's bottom, not the covered end row.